Every screen that shows dialogs through a dialog control still reaches its event stream by calling a method, as in `displayed.observable()`. The `displayed` holder now exposes that stream as a property, so these call sites are out of step with it and may no longer compile. The activity base class and the screens that observe info, warning, confirmation and VPN dialogs need to read the stream the new way. Dialog behaviour must stay exactly as it is today.

In the base activity, four dialog channels, `infoDialogs`, `messageDialogs`, `confirmDialogs` and `vpnDialogs`, each get their stream from `displayed.observable()`. Each stream is moved to `UiSchedulers.main()`, wrapped in `ObservableDoFinally` with a dismiss action, and subscribed with a matching consumer. The relay type behind `displayed` is changing so that the stream is a Kotlin property, probably a `val`, instead of a function. That makes the call syntax here wrong. So I drop the parentheses and read `observable`, and nothing else needs to move.

I could keep a function next to the property so that callers don't have to change. I'd rather not, because two ways to reach the same stream invite drift, and the call sites are few and mechanical. The same edit applies in `CheckingAccountsScreen` and `PhonesScreen`. `PhonesScreen` uses `AndroidSchedulers.mainThread()` rather than `UiSchedulers.main()`, and I keep that choice as it is. I still need to search the whole project for other `.displayed.observable()` uses, including tests and any other screens, because one I miss will fail to compile.

Behaviour should not change, provided the property returns the same stream on every read, the way the old method presumably did. I should check that it doesn't build a new observable each time it is read. The scheduler hop, the finally-dismiss runnables and the consumers all stay untouched. A test should confirm two things. A value pushed to a dialog control still shows a dialog on the main thread. Disposing the subscription still runs the dismiss action, so no dialog outlives it.